The ad-top fragment has several small spots with needless indirection. Helpers build a value into a local variable only to return it on the next line. The activity-result handler copies the incoming Intent into a second variable before reading its extras. The ad-info builder calls toString() on a value that is already a string. This noise makes the code harder to read and review. The goal is to clean these spots up without changing behaviour: same crop settings, same filenames, same extras read, same ad-info text.

Today getCropOptions assigns the built CropOptions (1:1 aspect, 200 x 200 output, own crop screen) to a local and then returns it. The filename helper does the same with the random number plus the formatted date plus "img.jpg". In onActivityResult, under case 1, data is aliased to a variable called in, and "index", "url" and "imgtype" are read through that alias. None of these temporaries does anything, so I'll return the expressions directly and read the extras straight from data. The builder chain, the extra keys and the defaults stay exactly as they are.

The riskier spot is the ad-info string. There, s.toString().equals("") falls back to "20", followed by "元" or "折" depending on whether strings[0] contains "元". Dropping toString() keeps the behaviour only if s is declared as a String in that scope. If s were an Editable or another CharSequence, s.equals("") would never be true, so the "20" fallback would silently stop applying. I'll check the declared type of s in that listener before changing it. I'm also keeping the null check on data and leaving the odd variable name imgtyep alone, since renaming it is outside this cleanup.

Nothing else should need to change, because these are local rewrites inside private or overridden methods. A test should check three things. The ad-info result for an empty s is still "20元" or "20折", and a non-empty s passes through unchanged, with the "优惠说明" and "电话号码" defaults when strings is short. The crop options still report aspect 1:1 and output 200 x 200. The generated filename still ends in "img.jpg".